The JEI category code for the millstone, plus its siblings for drying, brick forming, chopping and the bloomery, carries some clutter. The timer label is built by casting an int to Integer before string concatenation. The setRecipe method copies recipe.ingredient and recipe.result into temporary locals that exist only to be used once. These extras also force imports that nothing else needs. The request is to tidy all of this so the category classes read cleanly. The displayed timer text and the slot layout must stay exactly as they are.

In MillstoneRecipeCategory the draw code builds its label as (Integer)(recipe.timer / 20) + "s". The value is int division of ticks by 20, and it is boxed only to be concatenated. Java string concatenation already handles a primitive int, so the cast adds nothing. Dropping it leaves recipe.timer / 20 + "s". Precedence matters here: division binds tighter than +, so the division still happens first and then the string is appended. That means 100 still shows "5s" and anything below 20 still shows "0s", matching the existing comment. The centring arithmetic and colour stay untouched.

In setRecipe, the locals inputs and output are just aliases for recipe.ingredient and recipe.result. I can pass the fields straight into addIngredients and addItemStack. The slot coordinates (1, 9) and (61, 9) and the slot names RaltaRiaJeiPlugin.INPUT and OUTPUT stay the same. Once the locals are gone, the ItemStack and Ingredient imports are probably unused in this file, so they should go to avoid warnings. I'd rather inline than rename the locals because each is used exactly once.

The same pattern appears in the drying, brick form, chopping and bloomery categories, so I'll apply it there too for consistency. The bloomery recipe's helpers have vague names like listdata and nonnulllist, and I'll rename those while I'm nearby. None of this changes behaviour, so a test only needs to pin the timer label (for example, 100 ticks gives "5s" and 19 gives "0s") and check that both slots are still registered at the same positions with the same contents.